Code that sends values to the map service writes its parcels through more than one helper. The circle-position update in PolylineItem should use the same shared writer as the new map and camera code, so every binder call encodes nullable values identically.

Today PolylineItem gets the circle's delegate as a CircleDelegateProxy, obtains a parcel, writes the LatLng through ParcelWriter.writeParcelable, sends it with transaction code 3, and wraps a RemoteException in VariantException(27). The new map and camera code writes and reads parcels through one helper in the parcels package, whose writeTyped puts 1 and then the value, or 0 for null, and whose readTyped undoes that. Leaving this call on the old writer keeps two encoders alive that could drift apart.

I am keeping the call as writeParcelable rather than switching it to writeTyped. The shared helper keeps writeParcelable as an alias of writeTyped, so only the import and the class name change, and the transaction code and exception handling stay as they are. I still need to confirm ParcelWriter used the same 1-or-0 marker, or the service would read the position differently. I also need to find its other callers before deciding whether it can go. A test should capture the parcel sent for a LatLng: an int 1 followed by the LatLng's fields, a lone 0 for null, and code 3 used either way.